Each SDK test class resets the SDK's static state on its own, and the copies have drifted: the in-game ad tests leave AdMobWrapper.isSDKInitializing as an earlier test left it. Every test should start from the same new-process state, and the request-wait helper should not be duplicated.

This test's setup nulls TellalinManager.instance, clears AdMediator.adLocks and clears AdMobExample.heard. Unlike the show-ad, cache, start and network tests, it never sets AdMobWrapper.isSDKInitializing back to true. Whether this test passes can therefore depend on which test ran before it in the same JVM. Its received(path) also repeats, nearly word for word, the loop in ShowAdTest: poll server.requests for "GET " + path for up to 3 seconds, idling the main looper and sleeping 20 ms between checks, because the SDK starts its requests from the main looper.

I'd rather not just add the missing line here, because the next test would copy and drift again. So I'm moving both the reset and the wait into AdMobExample, next to heard and server(), and every test class will call the reset. BannerTest also gains the clearing of heard this way. Both its and ShowAdTest's TellalinManager imports become unused and should go, and ShowAdTest's ShadowLooper import probably does too. The in-game tests should now pass in any order.